The boolean field in LocalImageListActivity that decides whether the grid gets redrawn on resume is spelled `isUPdateList`, with a stray capital P. Rename it to normal camelCase so it reads correctly and matches the project's naming style. Behaviour must not change.

The activity keeps a private boolean, `isUPdateList`. It starts false and is set to true in the item-click handler right after LocalImageChildActivity.start is called. In onResume, when the flag is true, the activity calls notifyDataSetChanged on the view model's mLocalImageAdapter. The only problem is the odd capitalisation, which looks like a typo and makes the field harder to search for. I'll rename it to `isUpdateList` everywhere it appears: the declaration, the assignment in the click handler, and the check in onResume.

The field is private, so nothing outside this class can refer to it. The existing comment says the flag is never reset, so every later resume also redraws. I'm leaving that logic alone on purpose, because this is only a rename. A test, if anyone writes one, only needs to confirm that returning from a folder still refreshes the adapter.